On the Albums page, the toolbar's sort-by-artist and sort-by-album choices do not order the list as they should, and on the Artists page sorting by artist has the same trouble. The saved choices are stored under plain names like "artist" and "album", and these get the ordering meant for the songs list, which the album and artist tables cannot use. Each page's sort entries should order that page: albums by artist (then album), by name, by default or by song count, and artists by name or track count. The choice should survive a restart.

Today every list's sort preference is resolved through one map, SORTS. The songs page stores values like "title", "artist", "date_added" and "duration", and the album and artist pages store MediaStore column names. The Albums and Artists constants were added to that same map, so MediaStore.Audio.Albums.DEFAULT_SORT_ORDER, NUMBER_OF_SONGS, Artists.ARTIST_KEY and NUMBER_OF_TRACKS each resolve to something sensible. The sort helper looks up the stored string, falls back to the default's entry when the lookup gives null, and hands the result to the query.

The trouble is in the values that collide. Albums.ARTIST and Artists.ARTIST are both the string "artist", and Albums.ALBUM is "album". When the Albums page stores "artist", the lookup finds the songs entry, "artist_key, title_key", and the albums table has no title_key. That query probably fails or returns nothing. "album" likewise picks up the songs page's album ordering, which was written for the media table, not the albums table. The Artists page has the same "artist" problem. Because the lookup does succeed, the fallback to the default never applies, so the bad order goes straight to the query.

I could rename the stored values so they stop colliding. But what gets stored comes from the menu handling elsewhere, and existing users already have "artist" saved, so renaming would leave old preferences pointing at the wrong thing. A simpler fix is to give each list its own table. I keep SORTS for songs and add ALBUM_SORTS and ARTIST_SORTS. The sort helper takes the table as a parameter, so a key only means something in the context of its own page. Albums get the default and "album" mapped to album_key, "artist" mapped to "artist, album_key", and the song count descending. Artists get artist_key for both ARTIST_KEY and "artist", and number_of_tracks descending. The callers getAllSongCursor and the ARTISTS and ALBUMS branches of the library cursor switch each pass their own table. The genres branch keeps its fixed "name" order.

For edge cases, a stored value that is not in the page's table still falls back to that table's default entry. A songs value like "duration" left under the album key therefore lands on album_key, not on a songs ordering. The albums order by artist uses the raw artist column and not a key. That is acceptable for grouping, but case-folded ordering may differ from the other lists, which I should keep in mind. I still need to check that the menu handlers on each page write to the matching preference key, and that these handlers re-query the list after a change.

A test on the Albums page should cycle through the artist, album, artist and default entries. After each one it checks the on-screen order of two known albums: by artist gives one order, and by name or default gives the reverse. The song-count entry should still list both albums. On the Artists page, choosing the artist sort, restarting the activity and reopening the page should show the artists in name order. The default artist_key sort gives that same order, so this does not by itself show that the choice is persisted and read back through the artist table.

To support this, the test base gets a helper that returns the given texts in the order the page shows them. The songs-actions test can use it in place of its own filtering loop, and its java.util.Arrays import is then no longer needed.